The base view method that ends a loading indicator is named hintProgress. That reads like "show a hint", the opposite of what it does. Rename it to hideProgress across both BaseView interfaces (Java and Kotlin), every override, and every caller, so the name says what it does.

Right now each BaseView (the Java one and the Kotlin one) declares hintProgress next to showProgress. Presenters call mView.hintProgress() in requestComplete or onComplete to dismiss the loader. Several activities override it as well. In SceneChoiceThirdDevAct the override calls super and then sets the MGRefreshLayout mSwipe's isRefreshing to false. Its onCreate comment tells readers that hintProgress clears the spinner it started. The name is simply misleading: "hint" suggests showing something, but the method ends a loading state.

I'm doing a plain rename rather than adding hideProgress as an alias that delegates to the old name. An alias would leave two names that mean the same thing, and it would let overrides silently bind to the wrong one. Because the interface method itself changes, the compiler flags every implementer and caller that I miss. That covers activities, dialogs with empty bodies, fragments and presenters in both languages. Comments that mention the old name need updating by hand, as the one here does. A check should confirm that the swipe spinner still stops when a request completes.